The payment confirmation screen shows the wrong minor units when a transaction total has only one digit after the decimal separator. An amount like "12.5" shows as 12.05 instead of 12.50, because the single digit is padded on the wrong side. This affects every product-type branch that splits the total into whole and fractional parts, Norway and Germany included. Customers see a receipt amount that differs from what they actually paid, which undermines trust and may cause disputes. Single-digit fractional parts should always display as the correct two-digit value.

The confirmation activity takes mReceipt.getTotalTransactionAmount() and splits it on a separator. That is "." in two branches, "," in a fallback, and the string resource double_forward_concatenation in others. The first piece goes into poundValueTv and poundValueTvPaid, and the second piece becomes pennyValueTT. When pennyValueTT has length 1, the code currently prefixes "0". For a decimal fraction this is wrong. A trailing "5" means fifty hundredths, so "12.5" should show ".50", but the code shows ".05". The inline comments describe the same mistaken padding ("5" becomes "05", "3" becomes "03"), so they have to change along with the code.

The fix is to append "0" instead of prepending it, in each of the three places that pad pennyValueTT. The comments should be updated to say "50" and "30". I'm keeping the same length == 1 check and the same per-branch structure. I'm not pulling the padding into a shared helper or reworking the parsing into a numeric format, because that would touch the Norway, Germany and currency-suffix display logic that follows in each branch. Appending is correct because the fraction is read left to right. An amount that is already two digits passes through unchanged.

Some edge cases remain. A value with no fractional part would throw on the [1] index, and the try blocks around the first branch probably catch that, but the fix doesn't change it. A fraction longer than two digits is also left as is. Tests should check that "12.5" gives ".50", "12.05" stays ".05", and "12.50" stays ".50". They should also cover the comma-separated path and the Norway and Germany branches, where the padded penny value is combined with the currency or a "," suffix.